Several network success callbacks in SetCity compute a one-dp pixel value into a local (dimensionInDp) that nothing reads. The same leftover appears in sibling activities. This is dead code that clutters the handlers and triggers unused-variable warnings, so it should go without changing any behaviour.

In SetCity, two onSuccess handlers start by calling CallService.getResponse. Each then computes dimensionInDp through TypedValue.applyDimension with COMPLEX_UNIT_DIP and a value of 1, before going into the try block. The variable is probably never read after that. It looks like copy-paste residue from an older layout-building version. The other activities have the same pattern: SignIn, Signup, Varification and HomeNew use px or dimensionInDp, and Home computes pixels from density by hand. I want to clean them all in one pass instead of leaving some copies behind.

I considered pulling the dp-to-px conversion into a shared helper. Nothing uses the result, though, so deleting it is simpler. Once these lines go, the TypedValue import has no other use in SetCity and should be dropped so lint stays quiet, but I still need to confirm no other use remains. applyDimension has no side effects, so behaviour is the same. A compile-and-run check that the city responses still parse and populate as before is enough here.